The registration screen reaches its host activity under two names: a short, cryptic `ma` and a private alias that just returns it. Code elsewhere, such as the upload helper and the date-picker listener, has to use the cryptic one. The file also has a misspelled `telepnoneNumber` and throwaway names like `notOk2`, `spans1`, `psrr`, `code1` and `nnFileFieldInfo`. These make the validation, referral and code-input logic harder to follow than it should be. I want one clearly named activity reference used everywhere, and descriptive local names throughout, with no change in behaviour.

Right now `RegistrationScreen` holds the activity as `internal var ma`, cast from `activityContext`. There is also a `private val hostActivity` whose getter simply returns `ma`. The comment on that alias says it is the same activity under the name the code-input, PIN and file code uses. The rest of the class uses `ma`: the view model delegate, the lazy button and loading lookups, the `init` block, the photo dialog and the camera intent. Other places use `hostActivity`, for example the camera-result handling and `setupFileView`. Because the alias is private, the extension `processRegistrationUploads` and `DateItemClickListener` have to reach in through `ma`. So `ma` is the only name that leaks outside the class.

Adding a third name or widening the alias's visibility would keep both names alive. I would rather have a single property. I'll make `hostActivity` the `internal var` initialised from `activityContext as FragmentActivity` and delete `ma` outright. That also removes a subtle coupling. Today the alias is a getter over a mutable `var`, so reassigning `ma` silently changes `hostActivity` too. With one property there is nothing to keep in step. The `ClassCastException` remark in the doc comment still applies unchanged. The `registrationViewModel` delegate becomes `by hostActivity.viewModel()`. It still receives the activity present when the screen is constructed, as it did with `ma`.

Deleting `ma` means every user outside the class must move in the same change, or the build breaks. The upload extension will read `hostActivity.contentResolver`. I'm also renaming its local from the misleading `context` to `contentResolver`, since it is a resolver, not a context. The date listener will call `screen.hostActivity.supportFragmentManager`, and its `dp` locals become `datePicker`. The companion `hideKeyboard(ma: Activity)` has a parameter that shadows nothing now, but the name should still go. It becomes `activity`. Any caller passing it by name would break, so I'll search for named-argument uses and for any other `.ma` references across the project.

The rest is local renaming. `telepnoneNumber` becomes `telephoneNumber`. In the validation-result builder, `notOk2` becomes `noneOk`, which matches what the comment already says: it stays true only if no entry has ok "true". `spans1`/`spans2` become `commentSpans`/`colorSpans`, `s` becomes `line` and `result1` becomes `result`. In the referral field, `psrr` becomes `referralFieldId` and the prefs handle `referral` becomes `preferences`. The code-box `TextWatcher` gets `beforeTextChanged(s, start, count, after)` so its parameter names match the interface. `code1` becomes `digits`, and the `nn`-prefixed file names become `fileFieldInfo`, `fileUri` and `fileField`.

The edge cases to watch are shadowing and capture. In the validation builder, the loop variable `commentSpan1` becomes `commentSpan`. That is fine only because the inner `val commentSpan` lives in the earlier loop's scope and is out of reach by the time the concat loop runs. The one-element `BooleanArray` flags and the span index `colorSpans[i]` keep their exact semantics. In the watcher, `digits` replaces `code1` everywhere it is used: the regex strip, the `contentEquals`/length check, `substring(0, 1)` and `substring(1)`. This keeps the paste-spillover behaviour intact.

No behaviour should change, so compilation across all call sites is the first check. It is still worth having tests that pin the logic whose names I'm touching. For the validation text, a name "Docs" with comment "ok" should yield "Docs - ok" with the colour span covering 7 to 9. All-true results should show the begin-work button, all-false results should show try-again, and mixed results should show both. For the code boxes, pasting "1234" into the first box should leave "1" there and push "2" and beyond along. The referral field should still prefill from the stored `referrer` preference.